The options menu of the text reader is still written against a settings object and a base menu that no longer match. It expects its owner to be a game-settings object, and it relies on a width field, a count field and a select method that the popup base class now names differently. Its font entry opens the wrong screen. The menu should belong to the text reader. It should size and scroll its popup correctly, and its font entry should open the font settings. That way a reader can adjust colours, font and browsing while reading.

OptionsMenu keeps a GameSettings owner and writes into labelWidth and itemCount. Its action method is handleSelect, and its second main item builds a CreateScreen. BaseMenu now declares itemWidth, count and an abstract handleAction. Its paint uses itemWidth for the box width, and both paint and keyPressed depend on count for the number of rows and for wrapping the selection modulo count. So the current names break the subclass against the base. Worse, without count and itemWidth set, the popup would draw with no width and no rows. The reader also needs the menu: TextViewer creates an OptionsMenu with itself as owner, then calls handleAction and reads menuOpen and showSub.

I am making the owner type TextViewer, since that is the class that now builds the menu and holds those flags. I am renaming the fields and the method to match BaseMenu rather than adding aliases there. That keeps one set of names for every popup. The font entry should open FontScreen on the owner and close the menu.

The subtle part is that handleAction tells the two lists apart by reference. So every place that swaps items must also reset count. That covers initState, the entry into subItems from "Cài đặt duyệt", and the return to mainItems after any sub-item, including ones that change no setting. A stale count would misnavigate. A test should open the menu and check that count equals mainItems.length and itemWidth is positive. It should then enter the browse sub-list and check the count again. After a sub-choice the main list should come back with the right count, and the font entry should leave menuOpen false.